The woody log library and a few UI classes use Java 8 lambdas for the log file filter, the sort order, click listeners and delayed runnables. This breaks builds that compile at an older Java source level. The code should compile there with the same behaviour.

The helper that lists log files calls dir.listFiles with a lambda. The lambda keeps regular files whose names end with WoodyConfig.LOG_SUFFIX. If the result is not null, it sorts them by name with a second lambda. Lambdas need Java 8 language support, so a module or consumer that builds at an older source level fails here. The same pattern shows up in a wheel window's OK listener and in the postDelayed runnables of DotLoadingView. I could raise the source level or turn on desugaring instead. But that pushes the requirement onto every app that consumes the library. Rewriting the lambdas as anonymous classes is the least invasive fix.

So I replace the filter with an anonymous FileFilter and the sort with an anonymous Comparator<File>, and add both imports. The logic stays the same. The null check on the returned array stays, and so does the early return when dir is null. The filter condition is unchanged, and the ordering remains plain String.compareTo on names. It is probably worth searching the rest of the project for other lambdas or method references. A test should check that only suffix-matching regular files come back, sorted by name, and that a null directory still returns null.